The install-location checks, and the validators and helpers around them, still describe things with product names: "Oracle home", "Oracle base", "Oracle RAC", "Oracle Clusterware", "Oracle Restart". One of these also reaches the user. The home location check passes the label "Oracle home" into its error messages. The wording should use the generic terms ("home", "base", "cluster database", "the clusterware", "high availability configuration") consistently, both in the documentation and in the label the user sees. The checks themselves should behave exactly as before. Only the naming should change.

In BaseInstallLocationValidator, validate reads the home from the install settings. It sets a local label to "Oracle home" and hands that label to ValidationStatusMessage with INSTALL_COMMON_ORACLE_HOME_LOC_EMPTY_ERR when the home is empty. The label probably also goes to the shared location check, whose comment lists "the Oracle home" among the locations it handles. So the product name sits in comments and in one string that the user reads. The class comment and the comments on customErrorCode, validate and isHomeExpectedUnderBase say "Oracle home" and "Oracle base" too. Sibling classes (OFAWrapper, InventoryUtil, ConfigWizardValidationHelper, the database-type and system-class validators, DeinstallHelper) use the same kind of wording and get the same treatment.

I change the label to "home" and reword the comments to "home" and "base". I keep the identifiers as they are: getOracleHome, the validateOracleBase parameter, isOracleHome, getDefaultOracleBaseLocation and the error code names. Renaming those would touch every caller and the shared error-code catalogue for no change in behaviour. The cost is that code and prose now use different names for the same thing, and I accept that. One log line elsewhere goes from "Oracle base" to "Base". It starts the sentence, so it keeps its capital letter.

What needs a look is the message templates that take the label as an argument. If a template puts the label at the start of a sentence, "home" will appear in lower case. A template might also already say "Oracle" around the placeholder. I still need to check the resource bundle for INSTALL_COMMON_ORACLE_HOME_LOC_EMPTY_ERR and the other codes used by the location check. A test should pin down that an empty home yields that error with the argument "home". The other checks should be unchanged: absolute path, no '#' or '$', spaces refused except where allowed, not a file, base not equal to home, and the home-under-base warning. They should produce the same codes as before.